The test helper that hosts the app under Robolectric can only send the app's API client to the working fake backend. That leaves no way to check how screens act when the server fails. Tests need a simple way to make every request get an HTTP 500, or to aim the client at an address where nothing answers. Then the splash, games and account screens can be checked for showing the error instead of hanging or crashing.

Today AppHost starts a BackendServer and a licence HttpServer and loads AppConfig from the backend's stored config. Nothing lets a test swap in a failing endpoint. The app's calls go through ApiClientProvider.retrofit, which is a static field, so the cleanest lever is to rebuild that Retrofit from the existing one with a different baseUrl. Keeping newBuilder() preserves the converters and OkHttp client the app configured, so only the target changes. I'll expose that as a small method that takes a URL. A test can then point it at a port where probably nothing listens, to get "Failed to connect".

For the HTTP 500 case I'll start a second com.sun HttpServer on localhost port 0, which picks a free port. It answers every path with a 500 and no body, then closes the exchange. I'll create it lazily and keep it in a static field so repeated calls across tests reuse it. The URL is built from its real port. Tests should check that the message shown includes "Internal Server Error" on spin, scratch, quiz, account password and the splash. The quiz wallet should stay unchanged, and a splash with no answer should show "Failed to connect" once per failed request.